The Facebook adapters and FacebookMediation.hasDependencies each hard-code the provider id 1009. Only comments keep these copies in step. If they drift apart, the dependency check and the adapters' getName() disagree about which provider they mean. The id should have one named definition that every site uses.

Today FacebookMediation.hasDependencies calls HasDependencies.INSTANCE.check(1009, "com.facebook.ads.BuildConfig"). The banner, interstitial and rewarded adapters return 1009 from getName(). Comments in the banner and interstitial classes warn that the value must match across these places, but nothing enforces it. The test activity presenter has the same problem, with raw ids such as 1001, 1011, 1012, 1013 and 1018. I want these to refer to named constants in MediationNames, in the providers.base package, so that MEDIATION_FACEBOOK is the single source of the Facebook id.

I could add a local static field in FacebookMediation and have the adapters read it. But the test presenter also needs ids for other networks, so a shared holder class fits better. The numeric value must not change: MEDIATION_FACEBOOK has to equal 1009, or lookups keyed by provider id will probably break. A test should assert that hasDependencies and every Facebook adapter's getName() use that same constant value.